In RemoteDataSource, the helpers that build form parameters and JSON request bodies each repeat the same loop that turns paired key/value arguments into a map. Pairing should be defined once, so future fixes apply to both request styles and the two cannot drift apart.

Right now `form` and `json` each create a `HashMap`, walk `keyValues` two at a time, and put `(String) keyValues[i]` against `keyValues[i + 1]`. Then `form` passes the map through `MapSort.getMD5Result`, which per its comment adds the token. `json` serializes the map with `Gson` into a `RequestBody` typed `application/json; charset=utf-8`. The copies are identical today, but any change to how pairs are read would have to be made twice.

I'll pull the loop into one private static helper that returns the plain map, and have both methods call it. A shared helper that returns the map fits better than having `json` call `form`, because `form` applies `MapSort` and the JSON body should get the raw map. The edge cases stay as they are: an odd number of arguments still overruns the array, and a non-String key still fails the cast. A test should check that both methods produce the same key/value map for a given input.